Redirect handling in the HTTP connection class has several problems. Host credentials are offered to any host and port, and they stay attached when a redirect moves to a different host. A relative Location header makes the redirect fail. After a 302- or 303-style redirect switches to GET, the old POST parameters are still sent. Cookies from redirect responses can get the wrong name and value, or no domain or path. POST bodies are turned into a String before sending, so binary or non-default-charset bytes can change. The client should follow redirects correctly and send requests exactly as given.

Right now, when host credentials are set, the client registers them under an AuthScope of any host, any port and any realm, and turns on preemptive authentication. So they are offered to whatever server the connection ends up talking to, including a redirect target. I'll scope them to `_url.getHost()` and `_url.getPort()`. When no explicit port is given, `getPort()` returns -1, which I believe AuthScope treats like ANY_PORT, so that case still works. In the redirect path I'll remember the previous host, and if the new URL's host differs (case-insensitively), I'll set `_hostCredentials` to null so later sends don't re-register them.

The redirect target is currently built with `new URL(h.getValue())`, which only accepts absolute URLs. A relative Location such as "/login" throws MalformedURLException. Using the two-argument constructor with `_url` as the context resolves relative locations and still accepts absolute ones. A truly malformed value still throws the same IOException subclass. The host comparison has to use the resolved URL, which is why I read the previous host before reassigning `_url`.

For non-301/307 redirects the code calls `setMethod(2)` but keeps `_parameters`. They are cleared only if the new URL has a query, so a POST redirected without a query string sends its form fields as GET parameters. I'll clear them together with the method switch. The comment on the query-handling block then needs to say that only parameters kept by a 301 or 307 can be resent.

In the Set-Cookie parsing, any attribute other than the recognised ones overwrites `name` and `value`, so a trailing unrecognised attribute becomes the cookie. Name and value are probably set earlier from the first pair; I'll check that and then just ignore unknown attributes. When domain is missing I'll default it to the request host. When path is missing I'll default it to the directory of the URL path: everything before the last slash, or "/" when the last slash is at position 0 or there is none (for example an empty path). The POST body is `new String(requestBody)`, which decodes with the platform charset. A ByteArrayRequestEntity sends the bytes unchanged, and it needs its import.

Tests should cover these cases:
- Credentials are only sent to the original host and port, and are gone after a cross-host redirect but kept after a same-host one.
- A relative Location resolves correctly.
- A POST redirected with 302 arrives as a GET with no leftover parameters, while a 307 keeps its parameters.
- A Set-Cookie with an unknown trailing attribute keeps its real name and value.
- Default cookie path for "/a/b", "/a" and an empty path.
- A non-ASCII POST body arrives byte-for-byte.